The rewarded interstitial load callback no longer fits the ad module around it. Its controller and the plain rewarded load callback now use a different observable holder for the loaded and failed listeners. The placement exposes its config under a new property name. Logging, ad unit id resolution and paid-event tracking now go through shared helpers. This callback still uses the old forms, so it does not build against its controller. It needs to match that code without changing behaviour: the same logging and events, the same revenue label, and the same order of listener, dialog and loading-state updates.

Right now `RewardedInterstitialLoadCallback` takes its loaded and failed listeners as `MutableLiveData` and fires them with `setValue`. It reads the ad type through `configManager.adConfig.adType`. It logs failures with a `logError` extension on the message string. On load, it attaches revenue reporting by calling a `setPaidEventListener` extension on the ad, with an id from `context.resolveAdId`. `RewardedInterstitialAdController` now declares `loadedListener` and `failedListener` with the type `K`, and it reads `adConfigManager.config`. So the types it passes in and the placement property this callback reads no longer line up.

The simplest fix is to make this callback match `RewardedLoadCallback`, which already takes the same shape. The constructor listeners become `K<RewardedInterstitialAd?>?` and `K<String?>?`, and values are delivered through `k`. I could instead keep `MutableLiveData` here and convert at the call site in the controller. That would leave two holder types in one flow, and the two load callbacks would no longer match. I don't see a reason for either. The name `K` and its method `k` are unclear. I still need to confirm that `k` delivers synchronously, as `setValue` did. Ordering is the point of the existing comments: the failed listener must run while the loading dialog is still up, and the loaded listener must run after `fullScreenContentCallback` is assigned.

The other edits are mechanical. The failure log becomes `AdUtils.log` with the same message and the same "AdLogs" tag. Every `configManager.adConfig.adType` becomes `configManager.config.adType`, in the failure log message, in the event logging and in the formatted log. The paid-event hookup becomes `AdRevenueTracker.setPaidEventListener`, with the ad passed first. The ad unit id comes from `AdUtils.resolveAdUnitId(context, adConfig.adId)`. The "Rewarded" label and `adConfig.adName` stay as they are. The unit id still comes from the callback's own `adConfig` argument, not from the placement's config. That matches the controller's note that the argument is used only for the ad unit id and the callback, so I won't change it.

Edge cases are mostly about keeping behaviour the same. Both listeners stay nullable and are called with `?.`, so a caller without observers still works. On failure, the callback still clears the loading flag, nulls `rewardedInterstitialAd`, fires the failed listener, dismisses and nulls the dialog, and tracks the failure, in that order. I also need to check the remaining callers of this constructor. They should be limited to the controller's `load`, which already passes the new types. Any code that observes these listeners elsewhere probably needs the same type change, and that still needs a look.

A test should pin down the order. On failure, the failed listener should get `error.message` while the dialog is still showing, loading should end up false, and the cached ad should be null. On success, the paid-event listener should be attached with the resolved unit id, "Rewarded" and the config's ad name. `fullScreenContentCallback` should already be set when the loaded listener receives the ad, so a listener that shows the ad immediately still gets show events.